The amount calculator quietly treats the letter x or X, plus ×, ÷ and the Unicode minus, as arithmetic operators. A typo like "2x3" therefore turns into a number instead of being rejected. It should accept only digits, '.', and plain + - * /, and report anything else as bad syntax.

Right now `Calculate` strips whitespace and then rewrites ×, x, X, ÷ and − into ASCII operators. Only after that does it split on `[-+*/]` and evaluate, with * and / taking precedence. Because of that rewriting, a stray x or X counts as multiplication and never reaches the -1234 bad-syntax path. The fix is to drop the replacement chain, keep only the whitespace removal, and narrow the doc comment to match. A character like × then stays inside a number token. I expect the later number parsing to reject it and return -1234, but I still need to confirm how that parsing handles a malformed token. I'm not adding a separate character whitelist, because the existing split and parse path already catches anything that isn't a number.

While I'm in this file I'll remove the empty public `HelperFunctions()` constructor. It only repeats the implicit default, provided the class declares no other constructor, which I should check. Tests should pin down four things. "2*3" gives 6. "2 * 3" still works. "2x3" and "2×3" return -1234. Division by zero still gives positive infinity.